Once the channel request comes back empty, the home channel pager stays hidden even when a later request returns channels. The user only ever sees the empty state until the screen is rebuilt. A later non-empty channel list should bring the pager back.

Right now handleChannelResult sets the empty layout's error type. On a null or empty result it hides the pager, shows the empty state and returns, leaving channelListResult and the lists alone. On a non-empty result it stores the result and calls applyChannels, but nothing ever makes viewPager visible again. So after one empty answer, a good one fills a pager nobody can see. I'll set viewPager to VISIBLE in the success path, right after storing the result. That is the symmetric counterpart of the hide in the empty branch, and it is simpler than having applyChannels handle visibility.

Reloading also means the navigator setup runs again, and each run adds a new page-change listener to viewPager. Probably the indicator's listener is also re-added each time, so listeners pile up and fire twice. I'll call clearOnPageChangeListeners before adding them again. Any other listener on this pager still needs a look, since clearing would drop it too. For the test: feed an empty ChannelListResult and assert GONE, then feed the earlier loaded result and assert VISIBLE.